In LoaderManagerImpl's string output, the code that builds a short name for an anonymous host class uses a bare number where it means the dot character, and the comment repeats that number. Readers have to translate 46 in their head. The intent should be readable at a glance, and behaviour should stay exactly the same.

The method that builds the description appends " in " and then the simple name of the host's class. Anonymous classes have an empty simple name, so when simpleName.length() is 0 or less the code takes getClass().getName() instead. It finds the last separator with lastIndexOf(46) and keeps the substring after it when the index is greater than 0. The number 46 is the code point of '.', so the code works, but it hides that intent, and the comment repeats "(46)" to explain it.

I'll pass the char literal '.' instead. lastIndexOf has an int overload, so a char literal widens to the same value and behaviour does not change. The edge case where the index is 0 or -1, meaning no package, still leaves the full name. I'll drop the "(46)" from the comment, since the literal now explains itself. Other numeric character arguments in the project probably deserve the same look. A test can check that an anonymous host in a package produces a name like "Outer$1" after " in ".